The purchase line on a work's detail page (buyer name, purchase time and price) shows the wrong sale. Once a work has been resold, it still names an older buyer. In the example, 城市灯火 was bought by 小鱼 in 2023 and then bought again by 林夏, and the page still shows 小鱼. The line should always name the newest buyer, with that order's pay time and price, so the page matches who owns the work now.

The detail page fills tvBuyName, tvBuyTime and tvBuyPrice in the icProductinfo block from the work's order history. When a work has more than one paid order, what it shows is not the latest paid one. Most likely the code takes the first record in whatever order the backend or the local store returns them, rather than picking by pay time. I still need to check where the detail response is built, and whether the problem is the sort there or the choice on the client. The fix belongs where the "last purchase" is chosen. Hardcoding index zero or the last index just moves the bug, because the order of the list is not guaranteed. Picking the paid order with the newest payTime is what the page actually means. Unpaid orders have to be skipped: a placed but unpaid order must not replace the buyer.

The test should model the real flow with the stub server. Account 2 (林夏) places an order on work 2, the order is marked paid, and then the detail page opens the way the market lists open it. It should assert that the name is 林夏. It should also assert that the time and price text match exactly the order's payTime and orderPrice fields in the store, so the three values are proven to come from the same order and not a mix of orders. That needs the JsonObject import and the J helper to read those fields.